Calls to findViewById in our adapters, fragments and activities still cast the result to its concrete view type, as in (TextView) convertView.findViewById(...). Since the generic findViewById, these casts are redundant. They add noise, and the IDE and lint flag every one of them. The aim is to drop the casts across the view-binding code so the code reads cleanly and the warnings go away. No runtime behavior should change. This includes the nested goods-item adapter in CheckNew2Adapter and its sibling adapters.

In CheckNew2Adapter the outer getView inflates item_new_goods and fills a ViewHolder. It casts each lookup explicitly: tvIName, tvAdd, tvReduce and tvNum to TextView, listView to MyListView and llcontent to LinearLayout. The inner adapter inflates item_new_item_goods on every call and casts the results for iiName, iiPrice, iiReduce, iiNum and iiAdd to TextView. findViewById is generic in its return type, so the compiler can infer the target type from the field being assigned. That makes every one of these casts redundant.

The fix is to delete the cast and leave the rest of each assignment alone. This only works because each target is a typed field, so inference has something to bind to. Where a method is called directly on a result, or a result is assigned to a plain View or var, the compiler infers View instead, and a cast would still be needed. None of the sites here are like that. The ViewHolder.getTag() cast is a different case. getTag returns Object, so that cast has to stay.

One thing changes subtly. A cast that fails no longer throws at the cast itself but at the implicit checkcast on the assignment. For a correct layout the behavior is the same. The same cleanup applies to SaleNewAdapter, CheckNewAdapter, CheckNewAdapter2, RecordAdapter, CheckRecordAdapter, CheckRecordListActivity, BackMoneyFragment and CheckFragment. Other call sites probably need a look too. The project's compileSdk must be API 26 or higher for the generic signature to exist, and that is worth confirming. No new test is really needed. A compile check plus the existing UI flows should confirm that rows still bind their names, prices and counts.